The base activities call unclear one-letter methods `s` and `u` on the support action bar, and the loading-dialog factory has a name that misstates what it returns. The calls should say what they do, with the toolbar and loading dialog behaving exactly as now.

Today `showLoadingDialog` builds its dialog through `RotatingSpinnerDialogs.createCancelableSpinner` and then calls `setCancelable(isLoading)`. So the dialog is not always cancelable, which is what the factory name suggests, and the existing comment has to explain that. I am switching to `createWithCancelCallback`, which describes the dialog as one wired to a cancel callback, while cancelability stays with the `isLoading` flag. The toolbar setup calls `getSupportActionBar().s(true)` and `.u(false)`. Those names are unclear, but the intent is probably to show the up arrow and hide the title. The standard `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled` say that directly, so I use them rather than adding a local wrapper. I still need to confirm that `s` and `u` really correspond to these two calls before relying on it.

The same factory call appears in `BaseClientActivity.onCreateDialog` for `DIALOG_WAIT`. The `s` and `u` calls also appear in `BaseToolbarActivity`, both in its toolbar setup and in its `setDisplayHomeAsUpEnabled` override, so I change all of them together. Other callers of the old names probably exist and still need a search. A test should check three things: the toolbar shows the home-as-up arrow and no title, the loading dialog is cancelable exactly when `isLoading` is true, and `DIALOG_WAIT` still produces a dialog.